Two things in the storage hopper plugin ignore the server's settings. When a storage hopper is broken, either by hand or through the remove button in its config menu, the dropped item always carries the English name, even on a server set to German. The main sorting on/off switch also does not survive a restart. Broken hoppers should drop an item named in the configured language, just like freshly given ones. The sorting switch should keep its state across restarts, so an admin who pauses sorting finds it still paused afterwards.

Right now both drop paths build the item with StorageHopperItem.createHopper(type, 1). That is the listener's block-break handler and the remove action in HopperConfigMenu. The listener's own comment says the dropped item is always single and English-named. The language is already known to the manager through manager.isDe(), so the fix is to pass it into createHopper at both call sites, not to add another translation path. The new comment should say the item is named in the set language. Only the type is carried over, and that stays the same.

StorageManager.setEnabled only sets the field and restarts the sorting task, so the flag lives only in memory. The language is already kept in config.yml, so I'll store "enabled" there too and call saveConfig on every toggle. I'm putting this in the setter rather than in the menu click handler so that every caller persists it. Startup still needs a check that it reads "enabled" back. That is probably beside where the language is loaded, and if the key is missing it should default to whatever it is today.

In JobsTest I'll set the language to "de" in the break test and the config-menu removal test. Each should assert the German display names, "§e§lDrahtloser Restetrichter" for FALLBACK and "§a§lDrahtloser Ausgangstrichter" for OUTPUT. The main-menu test already pauses sorting. After that it should restart and assert manager.isEnabled() is false. Since restart can throw, that test method now declares throws Exception.